Pages that subscribe to the screen events hear them the wrong way round. When the screen turns off, a listener for "1onScreenOff" never fires and "1onScreenOn" fires instead. Turning the screen back on does the reverse. Any page logic that pauses work or shows a lock overlay on screen-off therefore runs at the wrong moment. The wanted outcome is that each event fires only for its own screen state. There should also be a test that opens a page, sends screen-off and then screen-on, and checks that the page hears each one correctly.

BaseActivity's screen receiver has the event names swapped. On ACTION_SCREEN_ON it sets flag to 1 and calls EventManager.callBack with "1onScreenOff". On ACTION_SCREEN_OFF it sets flag to -1 and calls back with "1onScreenOn". The flag guards are fine, so the fix is only to swap the two strings back. Pages keep the names they already listen for. Renaming the listener keys instead would break every existing page script, so I will not do that.

The test lives with the other native-ability tests in NativeAbilitiesTest. The screen receiver is in BaseActivity, and I'm not sure StartUpActivity would exercise it the way a content page does. So the test goes through a real page. It starts the app, clicks the "关于" entry, and idles the main looper. It then takes the next started activity intent from the shadow, builds Activity1 from it with Robolectric, and waits until "关于" appears in its view. Activity1 is probably a BaseActivity subclass, which is worth confirming.

The test then attaches an EmpBridge to that page and listens for both events. First it broadcasts ACTION_SCREEN_OFF and checks that "1onScreenOff" is heard and "1onScreenOn" is still empty. That second check is what catches the swap. Then it broadcasts ACTION_SCREEN_ON and waits for "1onScreenOn". The order matters: the flag starts somewhere other than -1, so off-then-on passes both guards. Sending on first could be swallowed if the flag already reads 1. I also won't assert that "1onScreenOff" stays at a single entry after screen-on, because the format Pages.heard accumulates in is not something I want to pin down.